Screen-view tracking in onResume of the fragments currently goes through several different helpers: a ScreenTracker in app.util4, another in tracking, and an Analytics class. Each screen should report its screen id through one shared entry point, so that tracking behaves the same everywhere and can be maintained in one place.

In NameInputFragment, onResume calls ScreenTracker.trackScreenView(getContext(), "SA004") from app.util4. Other fragments call a ScreenTracker imported from tracking, and StartFragment calls Analytics.trackScreenView. These are three routes to the same job, which makes it unclear which one actually reaches the analytics backend. I want every call site to use app.util4.AppUtils.trackScreenView with the same context and screen id. The fully qualified name is needed because several of these files already import an analytics3.AppUtils for trace and getCallerMethodName, and the short name would clash. I leave each screen id and each call position in onResume unchanged, including the conditional stcode call in ErrorDialogFragment.

The old imports have to be removed from every touched file. I still need to check that app.util4.AppUtils really exposes a static trackScreenView(Context, String), and whether any callers of the old trackers remain. A test should confirm that each fragment's onResume reports its expected screen id exactly once.